The live video screen has several bugs. Entering fullscreen again and again piles up keyboard listeners. Horizontal seek swipes drift because the start point keeps moving. Whether a danmaku can be reported depends only on who sent the most recent one. Returning to the app resumes playback the user paused, or that was paused for mobile data. A failed room-data parse leaves the progress dialog spinning. The JS bridge opens any page path it is given. Each of these should behave correctly, and the bridge should open only league-match pages.

Entering fullscreen registers a new anonymous OnGlobalLayoutListener on mLinearLayout's view tree observer every time. Nothing ever removes it, so repeated rotations stack listeners, and the keyboard handling runs once per stacked copy. I'll keep the listener in a field and register it only while that field is null. This is simpler than removing it when leaving fullscreen. The listener's body is unchanged, so one registration behaves the same in both orientations. I still need to check whether it should also be removed in onDestroy.

The horizontal seek in the gesture handler reads mediaPlayer.getCurrentPosition() on every scroll event and then writes that into mInitPosition. As playback moves during a drag, the base point shifts and the target wanders. The delta is computed from e2 minus e1, which is already measured from the touch-down point. So the base should be fixed at the moment of touch-down too. onDown will record the current position into mInitPosition, and the scroll code will read mInitPosition instead of asking the player again.

The danmaku report logic uses a single isMySend boolean. It is set to whichever kind of danmaku was added last. Clicking one of my own danmaku after someone else's arrives therefore offers to report it, and the reverse also happens. I'll replace the flag with a list of the BaseDanmaku objects I sent, and test the clicked one with contains. The list grows with each danmaku I send. In one session that should stay small, so I'll accept it for now.

onResume resumes the player whenever it is in the Paused state. That overrides a manual pause and the pause the network receiver applies on mobile data. I'll add isPausedByStop. onStop sets it only when it actually paused a Started player, onResume resumes only when it is set, and then clears it. The 4G branch clears it as well, so a data-network pause that happens while stopped is not undone. initTimeTask can also run more than once, and each run leaks a Timer. Calling destroyTimeTask at its start avoids that. I should confirm destroyTimeTask handles null fields, because it will now run before the first timer exists.

In the room-data callback, both catch blocks either only print or swallow the exception, so the progress dialog never closes. Both will now close the dialog and show a "数据加载失败" toast. pushLocalHtmlURLAnimation on the JS interface builds a URL from the page-supplied arg and always starts VueLeagueWebViewActivity. I'll run the same composed URL through isLeagueUrl and return early when it doesn't match, so only league-match pages open. I need to confirm that isLeagueUrl exists and accepts the "https://league-match.example" + arg + is_app form, because no other file changes with this.

Tests should cover these cases. Rotating into fullscreen twice leaves one keyboard listener. A slow drag seeks relative to the touch-down position. My danmaku stays non-reportable after a received one arrives. A manual pause survives onStop and onResume, and a 4G pause is not undone by onResume. The dialog closes when parsing throws. A non-league path passed to the bridge starts no activity.